The bind-phone request and the SMS-code request on the change-mobile screen are wired with unclear single-letter Rx calls (`b`, `a`) that do not read as the standard RxJava API. They should use the normal scheduling and subscription calls: request in the background, result back on the main thread.

Both chains in this activity, `bindPhone` and `sendSms`, pass through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer<HttpResponse>…)`. From the arguments, the intent is plain: run the request on the IO scheduler, move delivery to the main thread, then attach the observer. The names hide that, and they probably do not resolve against the RxJava API the project builds with. The fix is to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in the same order. I considered a shared transformer, but I'm keeping each chain spelled out so it matches the other activities, which get the same rewrite.

Order matters here. `observeOn` must stay before `subscribe`, because `onNext` calls `handleResponse`, and the SMS path toasts the server message whatever its code. Both touch views. A test should check three things: the request is not made on the main thread, the callbacks arrive on it, and `onError` still shows the fixed failure text. Other screens also used unclear calls, such as `star_ptrFram.c()`, and get the same treatment.